Downloaded icons can only be loaded stretched to an exact width and height, so a non-square icon such as a car class picture comes out distorted. There is also no way to get a downloaded icon in the company colour. The new booking screens need icons scaled to a given height that keep their proportions, and tinted icons that fall back to the placeholder when the icon has not been downloaded.

Today `loadIcon` decodes the file kept by `DbProvider` and passes it straight to `createScaledBitmap` at the width and height it is given. `ScaleMode` has only `EXACTLY`, so a wide icon asked for at a square size is squashed. I'll add a `BY_HEIGHT` mode rather than make every caller work out the width. In that mode the given width is ignored and recomputed from the icon's own aspect ratio. The integer arithmetic truncates, so a very narrow icon at a small height could come out with a width of 0, which `createScaledBitmap` rejects. I clamp the width to at least 1. The computation only runs when the decode succeeded, so a missing file still returns null. A convenience overload taking a single `sizePx` covers the common case of "this tall".

For tinting, I add a `recolorIcon` overload that takes a name next to the existing drawable-resource one. It wraps the bitmap in a `BitmapDrawable` tinted with `company_primary`. When nothing was downloaded, it reuses the resource version with `icon_placeholder`, so callers always get a drawable. It relies on a two-argument `loadIcon(context, name)`, which `IconView` also calls; I still need to confirm that overload exists and what size it loads at. Tests should check that a 200×100 icon loaded `BY_HEIGHT` at 50 gives 100×50, that the narrow-icon width is clamped to 1, that a missing file gives null from `loadIcon`, and that it gives the placeholder from `recolorIcon`.